The sticker shop view model subscribes to its product and sticker requests through helper calls with unclear names, so it is hard to tell which thread the work runs on or which callback handles errors and which handles success. These subscriptions should read as ordinary RxJava/RxKotlin, in line with the other shop view models, while loading, error toasts and results behave exactly as they do today.

Today `loadProduct` posts `loading` true and passes `getProduct(productId)` through `.n(qx.a_2.c)` into `px.a_2.e`, along with two lambdas. The first lambda resets `loading` and shows a toast, so it is the error path. `loadStickers` wraps `StickerInfo.getDummyList(2)` in `bw.u.h` and subscribes the same way, with the error-code `when` as its first lambda. My best reading is that `bw.u.h` builds a `Single` from a value, `.n(qx.a_2.c)` moves the work onto the io scheduler, and `px.a_2.e` subscribes with an error callback and then a success callback. I plan to write these as `Single.just`, `subscribeOn(Schedulers.io())` and `subscribeBy`. The positional order of `subscribeBy` for a Single is onError, then onSuccess, which matches the current lambda order, so the callbacks need no changes.

I won't add `observeOn(AndroidSchedulers.mainThread())` here the way add-to-cart does. These callbacks only call `postValue` and `showToastOnMain`, and both are fine to call from a background thread. The same cleanup runs through the sibling view models, and their disposable helpers move to a shared `putDisposable` name. Whatever this file does with `maybe` and `single` afterwards needs a look so the disposables are still kept. Tests should pin down three things: `loading` returns to false on failure along with a toast, stickers are delivered on success, and the error-code branches still route the same way.